The comments in NudgeDialogFragment refer to methods by cryptic names such as i3() and P1, which match nothing in the code. Readers cannot follow them. The comments should name the real lifecycle and framework methods (dismiss(), onCreateView), as other fragments in the project are being updated to do.

The class Javadoc says that tapping nudgeImage calls i3(). The comment in showNudgeText says P1 writes the show date through preferences afterwards. Neither name exists in this class or its Android superclasses. The real targets are dismiss() on the dialog fragment and onCreateView, where the fragment presumably stores the show date after calling showNudgeText. I still need to check in onCreateView that the write really happens there, so the corrected comment is accurate and not just renamed. The same short-name pattern appears in other fragments and sheets (P1 for onCreateView, F1 for onActivityCreated, K2() for requireActivity(), i3() for dismiss()), so the mapping should stay consistent across files.

Only comments change here. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling. I rewrap the preferences comment so it stays within the line width. The note about the stored value of 1 choosing the first string pair stays as is.